In the code that merges locally stored visits into geo entities, the entity's remote id sits in a one-letter local named `l`, which reads like the digit one and hides what is used as the map key. It should get a descriptive name, with behaviour unchanged.

In MergeLocalVisits, each GeoDetail in `entities` has its hybrid id's remote id read into `l`. The loop checks it against null and then uses it as the key into `map` to find a LastVisitsRepository.LocalVisit, which replaces the entity's last-visit info. The logic is fine, but `l` is easy to misread and says nothing about being a remote id. I'll rename it to `remoteId` and keep the null check, the map lookup and the cast exactly as they are. Anything beyond a rename would be out of scope here.

FilterUnmappedEntities reads the same remote id into another `l`, checks it with Intrinsics.checkNotNull, and passes it to `lookup.containsEntry`. I'll rename that one to `remoteId` as well so both files match. Since nothing observable changes, no new test is needed. Existing tests should still show that a matching local visit replaces the entity's last visit, and that only entities missing from the lookup are kept.